Starting a video on VideoView, including subclasses like VideoHideControlsView, makes callers pass an explicit null first argument next to the uri when they only want to play a file. That is noisy and easy to get wrong. Callers, tests included, should be able to start playback from just a uri.

Today the only entry point I use is play with two arguments, and in VideoHideControlsViewTest both setUp and the pause/replay case call view.play(null, uri). The leading null carries no meaning at these call sites. It is just the "nothing special" value that the two-argument form seems to require. I want a single-argument play(Uri) on VideoView that delegates to play(null, uri). That way behaviour stays exactly what the existing path does, and subclasses inherit it without overriding anything. I would rather keep the two-argument method than change its signature, because other callers may still pass a non-null first argument. That needs a look before I touch anything.

The test only needs its call sites updated to view.play(uri). Its existing assertions still pin the behaviour. After idleFor(1000) and stop(true), the progress bar should be at 0. Ticks should end after pause(true). Passing is enough to show the overload delegates correctly.